The step that renders slideshow images before video encoding is out of step with the rest of the create-video screen. It still treats the photo list as a different item type than the one the screen now stores. It also decides whether to burn in a frame overlay based on whether an output file exists, not on whether the user actually picked a frame. Choosing "no frame", or never choosing one, should give clean images with no overlay and no crash. Choosing a real frame should draw it on every rendered image. Diagnostic logging should use the same logging library as the rest of the screen.

Today the render task loads each photo by casting `getPhotoList(activity).get(i)` to `PhotoItem`, and does the same for the next photo. The activity's list is built from `MediaItem` objects, which the activity imports and the new tests construct. So that cast no longer matches what the list holds. Both loads need to cast to `MediaItem` and read `getPath()` from it.

The more serious problem is the frame watermark step. It runs when `getOutputFile(activity) != null && renderWatermark`. That says nothing about whether a frame was chosen. Inside, it dereferences `getSelectedFrame(activity)` and calls an accessor named `a()`, whose meaning is unclear, to get a drawable resource. If no frame is selected, that throws a null pointer exception in the middle of rendering. The frame tab's listener treats a frame whose `getFrameId()` is -1 as "none" and clears the preview overlay. The render step ignores that case, so it would try to decode whatever resource that placeholder carries. The right gate is the selection itself. The condition should require a non-null selected frame whose id is not -1, still combined with `renderWatermark`. The resource should come from `getFrameRes()`, the accessor the frame listener already uses for the preview. Then the preview and the rendered output agree on what "no frame" means.

I considered keeping the output-file check and adding a null guard. That would still tie the overlay to an unrelated piece of state. Checking the frame directly is simpler and mirrors the listener's logic. The `renderWatermark` flag still separates the final render pass, which goes on to `renderVideoOf`, from the preview pass. That branching stays as it is.

Logging moves from `DebugLogger.log` to `LogUtils.d` for both the file-not-found and IO error paths and for the "Create Image Success" message. This needs the `LogUtils` import, matching what the activity now uses. Nothing else in the write path changes: the stream handling and the addition of each file path to `activity.photoPaths` stay the same.

A test should cover three cases. First, rendering with no frame selected finishes without throwing. Second, with the "none" frame (id -1) selected, the rendered images carry no overlay pixels. Third, with a real frame selected, the overlay appears in the rendered bitmaps. The test should use `MediaItem` photos of known solid colours, so pixel checks can tell framed output from unframed output.